On the merchant QR code scan screen, generating a QR code bitmap sometimes comes back null. When that happens the loading indicator never goes away and the user is told nothing. The screen should stop loading and show the generate-error message. Saving the image should also stop cleanly after an IO failure and not report a result.

In the bitmap subscriber's onNext, a null bitmap and a destroyed view are handled the same way: we simply return. For a destroyed view that is right. For a null bitmap it leaves the loading spinner up with no feedback, so I'm splitting the checks. If view is null we still return quietly. If the bitmap is null we call hideLoading and showToast with generate_qrcode_err. qrcodeBitmap keeps its old value, so save and share still report a generate error if nothing was drawn before.

Two other paths break the Rx contract. In the save observable, the IOException catch calls onError and then falls through to onNext(saveSuccess). I'm adding a return so no value follows the error. The last catch block calls onError and then onCompleted, and a subscriber must never get both, so onCompleted goes. A test should check three things: a null bitmap hides loading and toasts the error, a failed save emits only onError, and that final catch path emits only onError.